Two callback requests in the phone call service carry redundant boilerplate. The call-detail request repeats a remote call that the class probably already wraps elsewhere, inside a try/catch. The missed-call count request catches a connect timeout only to rethrow it. This noise hides what each request does. It should be removed without changing what callers receive.

Right now the call-detail request's getData declares a null list and calls getService().getPhoneCallDetailsV2 with the session id, user id, page, rows and common params. It wraps any Exception in a RuntimeException and returns the list. The missed-call request starts a counter at 0, calls getMissedCallNum, and catches ConnectTimeoutException only to rethrow it unchanged. That catch does nothing, so I can return the service result directly and drop the now-unused Ice.ConnectTimeoutException import.

For the details request I plan to delegate to the class's getPhoneCallDetails(userId, page, rows) rather than keep a second copy of the remote call. Before doing that I still need to check that this helper passes the same session id and common params to getPhoneCallDetailsV2. I also need to check how it handles exceptions. Today every failure reaches CallbackRequest wrapped in a RuntimeException. If the helper lets Ice runtime exceptions through unwrapped, the cause seen by the callback changes. A test should pin down that both requests return the service's data on success. It should also check that a failing service call still reaches the callback as an error.